The student Q&A list screen still calls helpers by their old names. It imports the response callback from the old `utils` package, builds the exam API through `ApiUtils.getApi`, and fetches exams with `getExams`. The shared utility and API layer is being renamed across the app, so this screen needs to use the current names or it will stop compiling. Loading and refresh behaviour should stay exactly as it is.

This screen lazily creates its `ExamApi` through `ApiUtils.getApi`. It keeps a nullable `Call<ServerResponse<List<Exam>>>` in `examCall`. Each time `loadExams` runs, it replaces that call with a new `getExams(relId, relType)` request and enqueues it with a `ResponseCallback` imported from the `utils` package. The shared layer is moving these names: the callback's package to `util`, the factory to `createService`, and the exam query to `queryExams`. Other screens, the question-and-answer fragment among them, are being moved to `createService` and the `util` callback at the same time. This file has to follow them.

This is a rename only. The arguments, the replace-then-enqueue pattern in `loadExams`, and the `onResult` handling stay as they are. I'm not adding a compatibility alias, because every caller is being moved in the same pass. I still need to check that `ResponseCallback` in `util` has the same `onResult(success, response)` signature with a nullable response, and that `queryExams` takes `relId` and `relType` in the same order. A build plus a manual pull-to-refresh on this list should show that exams still load.